The shared-preferences read helper in Utils is called SharedPreferencesContain. The name suggests a yes/no "does this key exist" check, but it actually returns the stored string, or null when the key is missing. It also doesn't pair with setSharedPreferences. Readers misjudge what callers such as the Sync screen get back. Please give it a clear getter-style name that matches the setter, without changing any behaviour.

Today the helper reads the "retail" preferences file in MODE_PRIVATE and returns getString(key, null). Nothing about it tests membership. The capitalised, "Contain" name reads like a boolean predicate, and it sits awkwardly beside setSharedPreferences. Every caller, here and in the other activities, uses its result as a string value: the sync date, uid, name and pass. I'll rename it to mirror the setter. I won't add a second, well-named method and leave the old one as a forwarding alias. All callers live in this project, and keeping two names for one read would just let them drift.

The return contract must stay identical, including null for a missing key. The Sync screen's try blocks around parseDouble, length() and equalsIgnoreCase see the same values as before. Every call site has to move in the same change or the build breaks. That covers the activities, Utils' own uses in checkdemo, upload, download and the sync-date check, and the test Harness's pref helper. Compilation is the main guard. A test should still pin down two things: a value written with setSharedPreferences reads back unchanged through the renamed getter, and an absent key yields null.